In the Stepper class, the fields named `done` and `ready` say the opposite of what they mean. `done` is true while the text overflows and is being scrolled, and `ready` just records which direction the scroll is going. Anyone reading the class or calling it from outside is misled. The fields should get names that match their roles, with behaviour left exactly as it is.

Right now the setup method measures the string. If the value exceeds `limit`, it sets `ceiling` to the excess plus 20 and sets `done` to true, otherwise false. It also resets `total`, `offset` and `ready`. In `advance`, when `done` is set, the offset counts up. Once it passes 10, `total` moves by `step` forward or back depending on `ready`, and `ready` flips when `total` goes above `ceiling` or below -10. So `done` really means "scrolling is active" and `ready` means "moving backward". I'll rename them to `scrolling` and `backward`, update the comment that mentions the old name, and change no logic.

`done` is public, so other classes probably read it and need the same rename. I'll search the project for every use. `backward` is private and stays local to this class. Tests should pin the current behaviour: a measured value at or below `limit` leaves `scrolling` false; above the limit it sets `scrolling` true and `ceiling` to value minus limit plus 20; `total` stays at 0 for the first 10 calls to `advance`; and the direction reverses at the bounds.